MainMenuTypeSeven calls the drawer, fragment-transaction, drawer-toggle and Custom Tabs helpers through short, unclear method names such as `f`, `a`, `d`, `l` and `b`. These names do not say what they do, and they probably do not match the library API the project builds against. The activity should use the libraries' normal, named methods instead. Its behaviour must stay the same: opening and closing drawers, the back-press fragment stack, showing the cart, profile lookups and launching Custom Tabs. The code then becomes readable, builds reliably, and matches the sibling main-menu activities being cleaned up the same way.

Right now the activity handles its left and right drawers, its fragment stack and a Custom Tabs launch through calls like `drawerLayout.f(Gravity.LEFT)`, `fragmentManager.a()`, `transaction.d(...)`, `transaction.e(...)` and `builder.b()`. I can't tell from the names what each one does. I have to infer it from the argument types and the nearby logic. These calls probably don't resolve against the public `DrawerLayout`, `FragmentManager`, `FragmentTransaction`, `ActionBarDrawerToggle` and `CustomTabsIntent.Builder` classes. That leaves the class fragile to build and hard to maintain. The sibling activities (`MainMenuTypeThree`, `MainMenuContainerActivity`, `OnePageCheckoutActivity`) have the same calls and are getting the same treatment.

The fix is to map each call to the named method its use implies. Overloads are the tricky part, because one letter covers several meanings and the argument types tell them apart. On the fragment manager, the no-argument `a()` is `beginTransaction` and `a(String)` is `findFragmentByTag`. On a transaction, the no-argument `a()` is `commit`, `d` is `remove`, `c` is `hide` and `e` is `show`. On the drawer layout:
- `f(int)` is `isDrawerOpen`.
- `a(View)` is `closeDrawer`, and `l(View)` and `h(int)` are `openDrawer`.
- `a(listener)` is `addDrawerListener`.
- no-argument `b()` is `closeDrawers`.

The toggle's `b()` in `onPostCreate` is `syncState`. On the Custom Tabs builder, `a(int)` with the theme colour is `setToolbarColor`, `a(true)` is `setShowTitle`, `b()` is `enableUrlBarHiding` and the no-argument `a()` is `build`. I am not restructuring anything. Renaming in place keeps the back-stack logic exactly as it is.

In `onBackPressed` and `onSessionStateChanged`, the meaning has to stay exact. The back path checks LEFT, then END. The session path checks START, then END, and closes `leftDrawer` or `rightDrawer`, or opens `leftDrawer` when `show` is true. In the pop path, the order matters. It pauses the top fragment, removes the popped one, resumes and shows the new top, then commits before reading that top's `feature_details` arguments. The open path first removes any existing fragment with the same `app_feature_id` and hides the current top. It then adds the new fragment under that tag, pushes it and commits. The later `findFragmentByTag` lookups for `CartFragment`, `ProfileFragment` and `ProfileFragment2` depend on that tag.

A few single-letter calls sit right next to these: the `getSupportFragmentManager().a()` in `addCartFragment` and the `transaction.a(id, fragment, tag)` add calls. Their meaning is clear from the arguments, but they still need a look so the file is consistent. I also want to confirm that every overload I pick really has the argument type used at the call site, for example `closeDrawer(View)` against `closeDrawer(int)`. The whole project still needs a search for the same pattern beyond the files already being handled.

I considered an alternative: wrap the drawer and fragment handling in small helper methods shared across the main-menu activities. That would change structure on top of a rename and would make the behaviour harder to check side by side. The plain substitution is the smaller and easier step to review.

For testing, the main check is that the class compiles against the declared support and browser libraries. After that I would check behaviour with instrumentation or a manual pass:
- Back press with either drawer open closes it without popping a fragment.
- Back press with a stacked fragment removes the top and shows the previous one, and the title updates from its `feature_name`.
- Opening a feature that is already on the stack replaces the old instance.
- The cart drawer opens on `onNetworkStateChanged`.
- A Custom Tab opens with the theme toolbar colour and the page title shown.